The home activity refers to its navigation menu and a highlight colour through bare numeric resource IDs, and it carries a needless cast on the view model lookup. Those raw numbers are unreadable and break silently whenever resources are regenerated or renumbered. Reference the menu and colour by name so the code stays correct and readable, with unchanged behaviour.

Right now `BaseHomeActivity` inflates the alternative navigation bar's menu with the literal 2131623940. In the title span it colours the highlighted part with `ContextCompat.getColor(esto, 2131034964)`. Those values are generated IDs that only hold for one particular build of the R class. Any added or removed resource can shift them, and then the menu inflates the wrong XML or the colour lookup fails or returns something unrelated, with no compile error. I'm replacing them with `R.menu.home_navigation` and `R.color.home_percentage`, the named resources these numbers appear to correspond to. That ties the references to the resource names, so the compiler catches a missing resource. Before relying on it, I still need to confirm that both resources exist under those names in the project's res folders. While in `onCreate`, I'm also dropping the `(NavigationViewModel)` cast, because the generic `ViewModelProvider.get(Class)` already returns that type.

Behaviour should stay the same. A test should check that the alt navigation bar still gets one item per entry in the home navigation menu, in order, each with its title as tooltip. It should also check that the bold span in the title text uses the home percentage colour.